In MainActivity2Test, the image the test inserts into Robolectric's media store never reaches the app's image queries, because it has no media type and no bucket. It needs those two values so that a real device scan would show the image as a photo in a folder. Without them, the test cannot exercise the path that lists that photo.

The test inserts one JPEG row into the media store with a display name, MIME type, size, width and height, then writes a 4×4 bitmap into it. On a device, the media scanner would fill in the media type afterwards. Robolectric's media store leaves that to a scan that never happens, so the row probably has no MEDIA_TYPE. The row also has no BUCKET_ID. Queries that filter on the image media type, or that group by bucket, will most likely skip it.

I'm adding BUCKET_ID directly to the insert values. For MEDIA_TYPE, I'm doing a separate update with MEDIA_TYPE_IMAGE and a comment saying it does what a scan would. Putting it in the insert might not be honoured, since the column is normally scan-owned, so a follow-up update is the clearer choice. Any test that lists or picks this image should now find it as an image in bucket 1.